On the PIN entry screen, the title-bar back arrow closes the SDK and tells the caller the user cancelled. The system back key probably bypasses that cancel report. Both ways of leaving the PIN screen before paying should behave the same: close the SDK, show the cancel failure, and report the cancel. The host collection screen should stay open. A test should cover this.

Today `PayStep4Activity` routes only the title-bar left button through `AllUtils.exitSdk(null, mContext, false, getString(R.string.v2pay_pay_cancel))`. It does not override `onBackPressed`, so the system back key falls through to whatever `BaseActivity` does. That probably just finishes the screen and never reports the cancel. Rather than copy the exit call into a second place, I want one path: override `onBackPressed` to do the exit, and have the title-bar listener call `onBackPressed()`. That way there is a single definition of "left without paying." While in this class, I also want to move the remaining hard-coded Chinese toast, dialog and button texts into string resources. Those entries need to exist, and I still need to check them.

The test in `NfcPaymentTest` should first put the collection screen (`QuickPay1Act`, pay_tag "5") in the back stack. It then starts `PayStep4Activity` with an amount and a `cardinfo` map and clicks the title bar's first child. After idling, it should assert the latest toast is "支付失败 : 用户取消支付", that the PIN activity is finishing, and that `QuickPay1Act` is not. The last check ensures the exit only tears down the SDK's own screen.